This presenter, which drives the feature list screen, cannot be read or maintained. Its reactive pipelines use types and operators with meaningless names such as g_2, h_2 and k_2, one-letter methods like t, m, x, H, y, E and J, and scheduler and logging calls through nc.a_2, wb.a_2 and jf.a_2. It also still uses event-listener, task-callback and selection-store names that the surrounding code has replaced. It should express the same loading and selection behaviour through the project's standard RxJava 3, AndroidSchedulers and Timber APIs and the current names, so the screen builds and stays maintainable.

The presenter loads a feature, a state's images and the whole feature list through reactive chains. It also kicks off select and unselect tasks and reacts to bus events. Every chain is written against opaque types: g_2 is the stream type, h_2 is what flatMap-style callbacks return, and k_2 is the single-result type that buildFeaturesPipeline produces. The operators are just as opaque. Judging by how they are used and by the sibling presenters being moved at the same time, g_2.t wraps a deferred query, g_2.w emits one value, g_2.u flattens an Iterable and g_2.L pairs two streams. On instances, x maps, m flat-maps, J collects to a list, H and y pick the work and delivery schedulers, and E/D subscribe. On the single type the same roles are g, d and e. Logging goes through jf.a_2 with d and j. Nobody can review or extend this safely.

The other presenters are moving to RxJava 3 with Schedulers.io(), AndroidSchedulers.mainThread() and getDisposables().add. This class has to follow so the codebase has one vocabulary. I'll translate by role rather than rewrite the logic. t becomes Observable.fromCallable, which keeps the lazy "query runs on subscription" property the doc comments promise. w becomes just, u becomes fromIterable and L becomes zip. x becomes map, m becomes flatMap and J becomes toList, which makes buildFeaturesPipeline return Single. h_2 becomes ObservableSource. Restructuring the pipelines or adding generics is tempting, but that would change two things at once. I'll keep the raw types and casts so behaviour stays identical and the review can focus on the name mapping. The scheduler calls I'll write fully qualified inline, which keeps the import block small.

The same pass brings the file in line with renamed collaborators. The event interface is now EventListener instead of EventHandler. The task classes take setCallback instead of setListener, and that applies to all five task launches: select feature, unselect feature, select state, select dependencies and unselect state. Logging moves to Timber, with jf.a_2.j mapping to Timber.i and d staying d. The selection-store query in queryAllFeatureIds changes from getFeatureIds to getChangedFeatureIds. That one is a semantic change, not a rename. I still need to confirm that the changed-ids set is what the list screen should show; otherwise the list will silently shrink.

On edge cases: fromCallable signals an error if the callable returns null. So if queryFeature, queryFeatureId or queryStates can return null, the result lands in the onError handlers (onFeatureLoadError and the others), and I need to check that this is acceptable. buildFeatureItemFlow zips just(item) with a single-emission state query. A feature of type 1 therefore yields exactly one item with states, and other types pass through bare. toList on an empty id set emits an empty list rather than nothing, so onFeaturesLoaded must cope with that. handleFeatureSelected and handleStateSelected subscribe with only an onNext handler. In RxJava 3 any exception thrown there goes to the global error handler, so that behaviour is worth keeping in mind.

Outside this file, the EntityListPresenter, EntityPresenterImpl and the other FeaturePresenter-style class get the same treatment. The task classes, the event interface and the selection store need the renamed members. The build needs RxJava 3, RxAndroid and Timber dependencies, and any remaining references to the old types elsewhere need a look.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should then assert four things. First, loadFeatures delivers one FeatureItem per feature id, with states attached only for type 1, and an empty list when there are no ids. Second, loadFeature and loadStateImages route query failures to their error callbacks. Third, a reload event triggers a feature reload. Fourth, each task's callback reaches the matching done handler.